The account screen no longer compiles against the current shared libraries. Its imports point at old helper packages, the binding is built through an unclear closure object instead of the generated inflater, and the call that refreshes the positions pager uses argument names the adapter no longer takes. The screen must build and behave as before.

Right now AccountFragment imports isDeviceTablet from extensions and navigateOnActivity from the fragment package. It passes AccountFragmentClosure as the bindingInflater. It calls PositionsFlowAdapter.updateItemsAndStub with positionsListUiModel and upperStubState. The surrounding code has moved. The tablet helper is now extensions.isTablet, so I import it under the old name isDeviceTablet and leave every call site alone. navigateOnActivity now lives in the navigation package. The inflater should simply be FragmentAccountBinding::inflate, which makes the unclear closure wrapper unnecessary. The adapter's parameters are now named accountPositionsListUiModel and accountPositionsStub, so the named arguments have to match. currentTypeOfPositionsList stays as it is.

The same cleanup touches other files. PositionsFlowAdapter's click callback now takes a nullable listType, isPositionClosingNow is renamed, and the slide fragment uses adapter.items and closeAll. I still need to check that the fragment's own position-click handler accepts Int? where it is passed to the adapter. A test should confirm that the fragment inflates and that an UpdateAccountPositionsListAndStub news reaches the adapter with the right model and stub.